The TNP stack's Bluetooth hardware-state check switches on bare integers 0, 2, 3 and 4, so readers cannot tell which adapter condition each case means. The same codes are scattered as magic numbers in the BTLE stack and the Android adapter. The meanings should be readable at every call site, and behaviour must not change.

In WFTNPStack the switch on bluetoothHardwareState returns HARDWARE_NOT_SUPPORTED for 0, 3 and 4, and HARDWARE_NOT_ENABLED for 2. Any other value, including 1, falls through to the network check, so the adapter state can block TNP but never make it ready. The meaning of each number lives only in the comments and in whatever the adapter happens to return. BTLEStack and BluetoothAdapterAndroid use the same raw codes. I want one set of named int constants in the abstraction package, BluetoothHardwareState, and I want all three sites to use it.

I'm keeping these as int constants instead of an enum. getBluetoothHardwareState returns an int, and int switch case labels need compile-time constants, so an enum would mean changing the adapter interface and every implementation. With plain constants, each value stays the same and so does the fall-through for 1. A test should check that each named state still maps to the same HardwareConnectorState as before, and that BTLE_SUPPORTED_ENABLED still reaches the network check.